The NFS example can only mount an export as root over AUTH_SYS, so anyone whose server requires Kerberos cannot use it to try the client. I'd like a way to run the same example with krb5, krb5i or krb5p security, using the current user's ticket cache, while AUTH_SYS stays the default when nothing is chosen.

Right now the example builds its Nfs4Connection with Nfs4Credentials.root() and Nfs4Config.defaults() hard-wired, then mounts, writes, lists and reads back. Nothing lets a user pick another security flavour. The client probably already offers Kerberos credentials as Nfs4Credentials.krb5, krb5i and krb5p, each built from a GssConfig, and GssConfig.defaults() should pick up the ticket cache. So this is only a matter of exposing those factories in the example. I also want to keep the positional arguments as they are: host, export, optional file and optional text. Adding a fifth optional positional would clash with the existing optional ones. A system property named sec, read with a default of "sys", fits better, and a switch over it can choose the credentials. Any unknown value falls through to root(), so the example behaves as it does today unless krb5, krb5i or krb5p is given.

The class Javadoc needs a note on the new mode. With Kerberos the mount runs as the ticket-cache user, not as root. The host argument also has to match the name in the server's nfs service principal, since GSS context setup depends on it, so an IP address may probably fail. GssConfig needs an import. No test applies to an example. A manual run with each sec value against a Kerberized server, plus one with no property, should confirm both paths.